The game zone list's error handling is only tested for an HTTP 503 and for a 200 whose HTML body is unusable. A server that answers 200 with a WAP page (text/vnd.wap.wml) should also bring up the error view once retries are spent. That case needs coverage so a regression that leaves the list blank or stuck without the error view gets caught.

The test aListAnsweredWithAnErrorShowsTheErrorViewAndRetries runs a local HttpServer. It answers 503 while text[0] is null, and otherwise answers 200 with Content-Type hard-coded to text/html. The test first sees the error view appear. It then sets the body to "error", clicks retry, checks that the view goes to GONE, and waits for it to come back. Since the content type is fixed, nothing checks how the activity treats a WAP response.

I am making the content type variable alongside the body. The test already uses the single-element array text as mutable state the handler lambda can read, so I extend that array to hold the type in text[1], starting at "text/html", rather than adding another holder. After the existing HTML-error round, I set text[1] to "text/vnd.wap.wml", click retry again, and wait for the error view to become VISIBLE.

That pins down that a WAP response, after the retries are spent, ends in the error view and not a hang. Whether the activity already treats WML that way still needs a look. The system property restore at the end stays the same.